On the blood-glucose result screen, the diet section shows nothing about the meal that goes with the reading. When a user saves an after-lunch reading, the lunch they logged should appear in that section. When they switch the reading's period on the screen, the section should follow the newly chosen period. Without this, the result page leaves out diet context.

Today BGResultActivity, once it has a saved result, posts BgResultGlucoseEvent, a sport event carrying glucoseDate from result.measured_at, and BgResultDrugEvent with the result's drugs. Nothing is sent for diet, so the diet fragment in bg_result_diet_container never learns the reading's period, time or diets. I will post a BgResultDietEvent next to the others. It carries measureDietPeriod from model.currentTag.id, measureTime from model.measuredAt.time, and diets from result.diets. The fragment can then look up the matching meal. After-lunch should probably map to the lunch entry, and that mapping likely lives in the fragment and needs a look.

The period picker sets model.currentTag and calls showResult(), but the diet section would keep the old period. I could re-post the event. I prefer to find BGResultDietFragment by container id and call onDietPeriodSelected with the new tag id directly, and the safe cast handles the case where the fragment is absent. A test should save an after_lunch reading, add a lunch diet, open the screen, and assert that "饮食" and the meal description are shown.